The screen job tests for the Hungarian Dulux app skip several behaviours that users depend on. The colour detail test never opens the combinations tab to check that its colour groups load. The search test never tries a blank query. The drawer test never checks how the signed-out home feed looks. Nothing covers what happens when a video guide is opened with no network. Each of these paths can break without any test failing. The wanted outcome is that the existing screen tests also pin these behaviours down, so a break is caught in CI.

Today the colour detail test waits for `detail.color`, checks the subtitle reads "Pure White" and that the tab layout has two tabs, then taps the bottom bar and expects a `ColorAnimateFragment` on top. The second tab is never shown. Whether the combinations page actually fills its groups is untested. I want to move the view pager to item 1 and lay it out. Then I get the page fragment by asking the pager's adapter, which I cast to `ColourPagerAdapter`, to `instantiateItem` at position 1. I prefer that to hunting through the child fragment manager by tag, because pager tags are an implementation detail of the adapter. Then I wait until its binding exists and its `linearLayout` has three children, for the tonal, neutral and designer groups. The loading is asynchronous, so `waitFor` is the right tool, not a bare assertion.

In the search test, the query "Pure White" is the only one that runs. I want a whitespace-only query sent with `IME_ACTION_SEARCH` first. It should leave the pager adapter with zero pages. Nothing starts in the background in that case, so idling the main looper should be enough and no `waitFor` is needed. If it did kick off a request, the count check after idle would probably still catch stray results arriving late only sometimes. That is acceptable for now. The real query then follows exactly as before.

For the drawer test, the app launches signed out, with `StartHelper.launch(false)`. The home fragment is on top at that point. Asserting `welcomeLayout` is `GONE` there pins the signed-out feed before any navigation moves us away. The comment mentions the recently viewed strip as well. The only hard check I add is on the welcome layout. Extending it to the strip would need its binding name, which I'd check first.

The offline video guide case is the most delicate. The idea is to get the `ConnectivityManager` from the activity and keep the active network's current capabilities. Then, through the Robolectric shadow, I replace them with an empty `ShadowNetworkCapabilities.newInstance()`, so the app should see no internet capability. Tapping the first guide row should then show a dialog. No `YouTubeDialogFragment` should be added under its tag in the guides' child fragment manager. Afterwards I dismiss the dialog and put the saved capabilities back. That way the existing online tap still waits for the player fragment to appear. This assumes the guide screen checks connectivity through capabilities and not through the deprecated `NetworkInfo`. That needs a look in the fragment, because if it uses the older API the shadow change won't reach it.

Restoring the capabilities matters for edge cases. Without it, the online path later in the same test would fail. Also, `ShadowDialog.getLatestDialog()` could return an older dialog from earlier in the test if the offline path shows nothing. The assertion that it is showing keeps that risk small, since an earlier dialog would probably already be closed.

Beyond the tests, the imports need tidying. I need `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `ColourPagerAdapter` and `ColorDetailCombinationFragment`. While I'm there I'll sort the existing imports alphabetically, for example moving `YouTubeDialogFragment`, the image view fragments and the myideas and login fragments into order. No production code changes. These tests only pin behaviour that should already exist.